The push-live test fakes the viewer's chat message. It logs the chat client in as a made-up "viewer" account, builds a text message for the live's chat room, logs the streamer back in, and sends that message from the same in-process client. The message never passes through the backend's chat rooms, so the test would still pass if the real room delivery were broken. The viewer's message should come from a separate client that joins the live's chat room with a real viewer's chat account, and the streamer's screen should receive it the way it would in production.

Right now the chat step in the push-live test works entirely inside the app's own JMessageClient. It logs in as "viewer"/"pw", creates a send-text message on the live's chat-room conversation, switches back to the streamer's account, sends the message, idles the main looper once, and expects the chat list to hold two rows, the second containing "viewer:". This checks that the push screen can render a message. It does not show that a message written by someone else reaches the streamer through the room. The sender name is also a literal that belongs to no account the backend knows.

The shared test support is getting a way to act as another phone in a room: a websocket client on the backend's chat endpoint that uses a user's chat account, enters the room, and waits until the backend counts both members. I'll use that here too, so this test and the watch-live tests work the same way. The viewer account already exists in this test, because it opens the live so the viewer count goes to 1. I'll keep that login result as a local variable, then open the room client with the viewer's credentials and the live's jmsg id. From that client I'll send "send {room} hello". The row assertion will then expect the viewer's real chat username followed by a colon, not the "viewer:" literal.

Delivery now comes in over a socket on another thread, so a single looper idle no longer guarantees the message has arrived. I'll wait until the chat adapter reports two items, the same way the viewer-count check already waits. There is a second timing issue earlier in the test. The helper waits for the backend to count exactly two members in the room, so the streamer's client has to be logged in and inside the room before the viewer joins. That is why I'll wait after JMessageClient.login until getMyInfo() is non-null, rather than assuming the login has already finished.

Nothing here needs a received-message list, so an empty ArrayList is enough. I'll close the phone client before the activities are torn down so no socket outlives the test. The old Message import goes away. The test should pin down three things: the viewer count still follows the next poll, the streamer's chat list grows to exactly two rows, and the second row carries the viewer's actual chat username and the text "hello".